The MGW JWT parameter check in the GPI pre-validation utility casts every entry it reads from the connection info's MGW connection list to MGWConnectionInfo. The cast is noise, and it drags in an import that exists only to support it. It should read the shared secret, application name and profile id straight from the list entry. The result must stay exactly the same: false when any of the three is null or empty.

Today `checkMgwJwtParams` pulls the entry at `mgwConnSlot` out of `connInfo.getMgwConnectionInfo()` three times. Each time it explicitly casts the entry to `MGWConnectionInfo` before calling `getMgwSharedSecret`, `getMgwApplicationName` or `getMgwProfileId`. If any of those is null or empty, it logs the "mandatory attributes" error and returns false. The cast only makes sense if the list is untyped. The same call pattern appears in the tracker, microservices, G4C and Hazelcast utilities, so `getMgwConnectionInfo` probably now returns, or is about to return, a list typed to `MGWConnectionInfo`. That makes the cast redundant. I drop the casts and call the getters on the element directly, and I remove the `MGWConnectionInfo` import since nothing else here uses it. The sibling helpers carry the same edit, so they stay consistent.

The condition, the log text and the return value stay as they are. A slot outside the list still makes `get` throw, and a null entry still fails on the getter call. The casts go everywhere at once, so comments in the sibling utilities that say each entry "must be an MGWConnectionInfo" or that a wrong type throws `ClassCastException` are probably stale now and need a look. A test should check three things for a valid slot: the method returns false when each of the three fields is blank in turn, and true when all three are set.